When the in-app web view screen is shown with HTML content and the app is rotated or restored after being killed in the background, the page content disappears. The fragment should keep showing the same HTML after configuration changes and process recreation.

Right now WebViewFragment keeps the HTML in a plain htmlBody field. It is probably set by whoever creates the fragment, not passed through the arguments bundle, unlike ARG_URL. When the system recreates the fragment, only the arguments survive. htmlBody comes back null, and onCreateView falls through to the URL path or shows nothing. I need to restore it before onCreateView reads it.

I could move the HTML into the arguments, but that changes how callers build the fragment. Saving it in onSaveInstanceState and reading it back in onCreate is local to this class. I only restore when htmlBody is still null, so a value set freshly on a retained or reused instance is not overwritten. Large HTML can make the saved bundle big, which is worth keeping in mind. A test should recreate the fragment, for example via a scenario recreate, and check that the WebView still gets the same body.